When a chapter or search page redirects, sources resolve relative links and images against the requested address, not the address the page actually came from. Some even pass the charset where a base URL belongs. Every source should use the final, post-redirect URL consistently so links resolve correctly.

In this site class, the cookie sync before the search POST is keyed on r.url(), and parseContent hands resp.url() to HtmlParser.parse as the base URI. Across the sources, the response accessor used for this varies: url(), getUrl(), and in some places charset(), which is plainly the wrong argument for a base URI. If the server redirects, the originally requested URL differs from where the body came from. Relative hrefs and image sources then resolve against the wrong host or path, and cookies may be synced for the wrong origin. I'm switching both calls to getFinalUrl() so parsing and cookie sync follow the page's real location.

Because other sources call the same accessors, they should all move to getFinalUrl() together. Whether the old accessors are still used anywhere else, and what they return, still needs a look. A test should drive a redirecting response and check that relative links resolve against the redirect target.